Resource references across the Mahjong module go through separate holder classes in app.mahjong (ColorRes, DrawableRes, LibDimenRes, StringRes, LayoutRes, ResIds) instead of the generated R class of com.galnono.android.game.mahjong. This adds an indirection layer to maintain. Every lookup should point directly at the standard resource class.

MapThumbnail sets its white paintColor and black blackColor through DimensionUtils.getColor(ColorRes.white) and ColorRes.black. In onDraw it lazily creates its Paint with a text size from DimensionUtils.getDimension(LibDimenRes.dp8). These holders duplicate what the generated R class already provides. The resource names match (white, black, dp8), so I can swap in R.color.white, R.color.black and R.dimen.dp8 and leave DimensionUtils calls unchanged. Keeping the holder classes and redirecting them internally would preserve a layer nobody needs.

Both imports become a single import of com.galnono.android.game.mahjong.R. The same move has to happen in GameFragment, App, GameActivity and every other user of the holders, and the holders themselves can probably go once nothing imports them. I still need to check that each referenced name exists under the right R subtype. A build plus a quick look that the thumbnail still draws white fill, black color and 8dp text would confirm nothing changed.